Callers of HubVoteResult and the other hub and response models must reach their serializers through the $serializer.INSTANCE field. They need a public static serializer() method on each class instead. The encoder and decoder used while serializing should also go through the project's shared composite wrappers, so that every model behaves the same way.

Right now the $serializer in HubVoteResult calls encoder.beginStructure and decoder.beginStructure and works straight on the StructureEncoder or StructureDecoder they return. The upvotes and upvoted elements are left out when they hold defaults, unless shouldEncodeDefaults says otherwise. The class has no static entry point, so code that wants a KSerializer<HubVoteResult> has to reach into $serializer.INSTANCE. Some sibling models, such as HubMe and HubImageUp, have a companion-style serializer() method, but that is not a static method on the class itself.

I'll wrap each beginStructure result in unnamed.CompositeEncoder or unnamed.CompositeDecoder, the same way I'm doing it across the other models. That way the defaults check and element calls all go through one shared layer. I'll also add a static serializer() that casts $serializer.INSTANCE. A test should check that serializer() returns the same instance. It should also round-trip a value with upvoted false and upvotes 0, to confirm that leaving out defaults and restoring them still works through the wrappers.